On the privacy settings screen, the listener dispatches clicks by the old view IDs `scope_of_mine_in_online` and `blacklist_content`. After the layout rework, the tappable elements carry different IDs, so tapping them no longer opens the visibility-scope screen or the blacklist. Both entries need to open their screens again.

`PrivacyClickListener.onClick` switches on `v.getId()`. One case builds an intent for `PrivacySettingsScopeOfActivity`, passes along the current visibility flags and starts it with `startActivityForResult` using request code 1869. The other case starts `BlacklistActivity`. The cases are keyed on `R.id.scope_of_mine_in_online` and `R.id.blacklist_content`, but the clickable views in the reworked layout are probably `setting_privacy_s_link` and `privacy_help_link`. So the switch never matches and taps fall through silently. The smallest fix is to key the two cases on the new IDs and leave each branch's body alone. That keeps the request code and the extras the result handler relies on.

Pairing `privacy_help_link` with the blacklist screen reads oddly from the name. I should check in the layout that this view really is the blacklist entry before relying on it. I also need to confirm that wherever this listener is set up, it is now attached to the new views. A test should tap each view and check which activity starts, and that the scope screen is started for result with code 1869.